In the office query tests, the helper that opens the student tab and checks which students stand under each class spells out the fully qualified Android activity type in its signature. The rest of the file uses imports, so this helper reads inconsistently. It should use the short name, with no change in behaviour.

The static helper studentsUnderTheirClass takes a screen, a ListView tree and a loaded string. It waits until the adapter holds the loaded text, clicks stu_clazz_text, and then waits until the tree shows "2015春会计专科班" and no longer shows the loaded text. Its first parameter is written as android.app.Activity in full. The other Android types in the file, such as Intent, View and EditorInfo, come in through imports, so the fully qualified name stands out. It is a style wart, not a bug.

The fix is to import android.app.Activity among the other android imports and shorten the parameter type to Activity. Since the type is unchanged, callers keep compiling. The one thing to check is that no other class named Activity is already imported or declared in the file, because that would clash with the new import; that is probably fine, but it still needs a look. Nothing else changes. No new test is needed, and the existing test that calls the helper should pass exactly as before.